The folder-listing activity that shows downloaded resources no longer matches the lifecycle hooks that BaseMvpActivity expects. Activities across the project are being aligned on one set of hook names. This screen must follow that set so the project builds and the downloaded-resources page still opens with its layout and title.

This activity overrides injectDependencies, initView, getLayoutId and loadData from BaseMvpActivity<FolderPresenter>. The other activities changing alongside it use a mix of names for the same hooks (inject, layoutResId, initListeners, an initViews that takes the root view). So the base class contract is probably being unified, and this file's overrides would stop matching anything. I rename them to the unified set: initViews for the injection hook, setupView(mRootView, savedInstanceState) for view setup, getLayoutResId for the layout, and initData for the data hook. The bodies stay as they are. The injection hook remains empty here because this screen has no Dagger injection. setupView still sets the "已下载资源" title and lists files from the app-specific "yunzhi" directory.

Some activities call loadData themselves, and in those I keep it as a plain method. Here loadData is empty and called nowhere in the lines I have, so it can simply become the initData override. A check should confirm that the activity compiles against the base class, that it inflates activity_common_no_refresh, and that it lists the downloaded files under the right title.